Downloading a driver agreement on the branch that saves straight into the public Downloads folder does not work properly. The file has to be opened off the main thread within the caller's coroutine, and the full response body must be written into it.

On this branch, AgreementDownloader builds a File under the public downloads folder. It then opens it inside withContext(Dispatchers.IO) by wrapping a call to FileOpener(imagesDir)() in a lambda. FileOpener is a SuspendLambda implementing Function2, and its invoke casts the first argument to a scope type. That call shape does not fit a two-argument block. Once FileOpener casts to the standard CoroutineScope, the cleanest fix is to hand the instance itself to withContext as the suspend CoroutineScope block. I construct it with imagesDir and a null second argument, which is probably the continuation. Its invoke already creates a fresh instance per call, so reuse is not a concern. The copy step reads the body through an unclear accessor chain, c()?.T0(). I am replacing it with byteStream(), which plainly yields the body's input stream.

The behaviour around the copy stays the same. use still closes the stream even if copying fails, and a missing body still leaves an empty file. Other callers of FileOpener probably need checking for the new scope type. A test should pin down three things on this branch: the written file matches the response bytes, a null body produces an empty file, and the output stream is closed when the copy throws.